The comments screen has three related faults. It cannot be rebuilt after rotation or process death because it has no empty constructor, and it does not keep the post and comment type it shows. When a page fetched by scrolling fails or the device is offline, the loading row stays, the page number runs ahead, and paging stops until the screen is reopened. When a user sends several comments quickly, a server reply or failure can mark the wrong row. Comments should survive recreation, paging should recover after a failure, and each sent comment should get its own result.

Today `CommentFragment` has only the constructor that takes `relatedId` and `commentTypeId`. When the system recreates a fragment it needs a public no-argument constructor, so rotation or process death probably fails. Even with that constructor the two ids would come back as defaults. I will add an empty constructor, write both ids in `onSaveInstanceState`, and read them in `onCreateView` right after inflating. That is before `initView` and the first load, which both depend on them. Passing `savedInstanceState.getInt` the current field as its default keeps values set by the other constructor when a key is missing. Moving the ids into fragment arguments would be cleaner, but every caller would have to change. Saving state keeps this fix inside the fragment.

Scroll paging has two ways to get stuck. When the scroll listener reaches the end, it adds a null placeholder and increments `pageNo` before it calls `getCommentsOfMedia(true)`. If the device is offline, the else branch sets `loadMoreData = false` and returns. The placeholder stays, `pageNo` stays advanced, and paging is off for good. If the request is sent and fails, `onCommentError` never removes the placeholder. `loading` was set before the request and is cleared only in `onCommentsGet`, so it stays true and blocks every later scroll.

I will add one helper that undoes what the scroll set up. If the last row is null, it removes that row, decrements `pageNo`, clears `loading`, and notifies the removal. The offline branch calls it only when `isScroll` is true. `onCommentError` calls it every time, and this is harmless on a first load because there is no trailing null row then. In the offline branch I will clear `loadMoreData` only for a first load, so a later scroll can request the same page again. Checking for a trailing null row, instead of passing a flag around, means a double call cannot undo the page twice.

The posting bug comes from how rows move. `addComment` puts each new comment at row 0. `onCommentPosted` writes the server's comment at the `pos` it is given. `onCommentPostingError` always marks row 0 for a new comment. If a second comment is sent before the first one returns, the first comment has moved down to row 1. Its reply then overwrites the second comment, and its failure marks the wrong comment. I will search for the row instead of trusting the position. I scan from the bottom, since older rows sit lower, and skip null placeholders. I take the first row that is neither posted nor marked as failed and, for a success, whose text matches the reply's text. If nothing matches, the passed `pos` is used. Edits keep their exact position because the lookup runs only when `isEdit` is false.

Two identical texts in flight cannot be told apart, but both rows would get the same content, so matching the oldest one is acceptable. A failure carries no text, so it marks the oldest pending row. This assumes replies come back roughly in the order they were sent, which is probably true for this presenter but needs a look. The comments near the scroll listener and near `loading = true` describe the old behaviour, so I will update them.

Tests should cover these cases. Rotation keeps the same post's comments. An offline scroll leaves no placeholder and the same `pageNo`, and a later scroll requests that page. A failed page clears `loading`. When two quick sends succeed in either order, each row gets its own reply. A failure after a second send marks the older comment.